Logging and toast calls across the app go through a mix of overlapping helpers. Some code shows toasts with `ToastUtil.showToast` and some with `UiUtils.showToast`. Debug and info logging use several interchangeable `LogUtil` aliases: `debug`, `d`, `log`, `info` and `i`. This makes the code inconsistent and harder to search. It also stops us from changing logging behaviour in one place. Every caller, including the update checker, should use one toast helper and one clearly named debug method and one clearly named info method. Messages and when they appear must stay exactly as they are now.

In the update checker, toasts go through `ToastUtil.showToast(context, msg)`. That covers the "already latest version" notice, `onError` and `onFailure` from the version request, the storage-permission refusal, the missing external storage check in `downloadApk`, the download failure message in the handler, and both failure paths in `installApk`. The silent check logs "no update" with `LogUtil.debug`. Elsewhere in the project the same jobs are done through `UiUtils.showToast` and through `LogUtil.d`, `LogUtil.log`, `LogUtil.i` and `LogUtil.info`. The cause is simply that several helper names exist for the same purpose. Which one a call site uses depends on who wrote it, not on any difference in behaviour.

I am settling on `UiUtils.showToast` for toasts, because the activities already use it. For logging I am settling on `LogUtil.logDebug` and `LogUtil.logInfo`. I could keep `ToastUtil` and move everything onto it, or keep the short `d`/`i` forms. But `UiUtils` is already the common home for UI helpers such as `fadeOut` in the base activities. The `log`-prefixed names also read unambiguously, whereas `log` on its own said nothing about level. Each old call maps directly. `debug`, `d` and `log` become `logDebug`, and `info` becomes `logInfo`. In `ScanQrCodeActivity`, the existing `i` calls become `logInfo` and its `d` call becomes `logDebug`, so levels are kept rather than flattened.

The edge cases are about keeping behaviour identical. Every message string must pass through unchanged, including the escaped strings in this file. `installApk` takes its own `context` parameter that shadows the field, and the toast there must keep using that parameter. The signature-mismatch branch must still delete the file before toasting. `UiUtils.showToast` must accept a plain `Context`, not only an Activity, because the update checker holds a `Context`. I still need to confirm that. I also need to check whether `UiUtils.showToast` posts to the main thread the same way `ToastUtil` did. The `onError`/`onFailure` callbacks and the download handler may not all run on the UI thread.

Beyond this file, every other caller of the old names has to move at the same time. That includes the capture and scan activities, the base activities, the message list, the keyboard view, the JSON callbacks and the URL handlers, plus any further files still using the old names. The old aliases and `ToastUtil` can then probably be removed. I'll search the whole project before deleting anything, so that no stragglers break the build.

For verification, the project must compile with no remaining references to `ToastUtil` or to the old `LogUtil` names. A test around `UpdateChecker` should check two things. When the server reports no newer version, the toast text is unchanged. `installApk` on a missing file shows the install-failure toast and returns without launching an install intent. Logging output levels for the converted calls should match what they were before.